Toast messages across the parents app go through `ToastUtils2`, a second toast helper that sits alongside `ToastUtils` with no clear reason for the split. Callers should all use the single `ToastUtils.showToast` helper. That way toast behaviour lives in one place and new code has no reason to pick between two near-identical utilities.

In VipOpenPrivilegeActivity, two user-facing messages go through `ToastUtils2.showToast(context, ...)`. One fires when parsing the alipay result throws a `JSONException`. The other fires when the user picks WeChat pay and WeChat is not installed. The same pattern appears in many other screens and popups: ShareHelper, MyWrongQuestionIndex, DictationIndexActivity, LabMain, the payment popups, ClearCacheDialog and others. Why a separate `ToastUtils2` exists is unclear. Keeping two helpers invites drift. I want one entry point, `ToastUtils`, with the same `showToast(Context, String)` shape.

The fix is to swap the import and each call site. The message strings and surrounding logic stay untouched. Before swapping, I still need to check that `ToastUtils.showToast` accepts a plain Context plus String and shows the toast the same way `ToastUtils2` did. That means the same duration and main-thread handling, because the alipay path runs inside a callback. Every file that imports `ToastUtils2` has to move together, so I'll search the whole project for remaining references before deciding whether `ToastUtils2` can go. There is no behavioural logic to pin down in a test. A build plus a quick manual trigger of the missing-WeChat toast is enough.